The sound wrapper keeps a static count of loaded sounds, and every load has to be paired with an unload to keep it right. Nothing useful relies on this bookkeeping any more. Drop it so that loading and unloading sounds carries no hidden global state.

Right now Sound holds a public static int, totalSoundsInMemory. initStatics sets it to zero, the constructor increments it after Gdx.audio.newSound returns, and unload decrements it after dispose. The class comment warns that every load must be paired with one unload. That makes the counter fragile: a sound that is never unloaded leaves the number wrong. If nothing depends on that number, it is just extra state to maintain. I'm removing the field, its increments and decrements, and the sentence in the comment. I leave initStatics in place as an empty method, because callers probably still invoke it during startup and removing it would mean changing them too.

Other files may read Sound.totalSoundsInMemory, for example in debug output or memory checks, and those references need to be removed alongside this. The Music class probably has a matching counter that is worth a look. Apart from that, loading and unloading behave the same: unload still stops playback, disposes the player, nulls it and returns true. Any test only needs to confirm that construction and unload still work and that nothing references the field anymore.